The structure loader still fetches through the old `repository.deps.configApi()` accessor and fills `Config` using the old field names. Those names no longer match the reworked repository dependencies or the `Config`/theme models, so the structure load breaks. It should fetch the structure through the current dependencies object and map fields to the current model names, keeping the mapping rules unchanged.

Today `StructureLoad.run` calls `repository.deps.configApi().getStructure()` and builds `Config` with `endpoint`, `logoAlt`, and `isRBP` read as a plain property. Elsewhere, the repository's clients are being regrouped. The mediarithmics keys loader and the translation URL helper now go through `dependencies.backupApiService`, so this loader has to follow the same path. If it does not, it is the one caller left on an accessor that is going away. I'm keeping the comment about using the config API rather than the content API. That distinction probably still matters, and I'll check that `backupApiService` is the right service for the structure call.

On the model side, `Config` now takes `endpoints` instead of `endpoint`. The theme field is now `logoUrlAlt`, and `isRBP` on the theme entity is a function, not a property. The rest of the mapping stays as it is: endpoints are parsed to Uri, `userEndpoint` stays a String, and the menu fallbacks and analytics labels are unchanged. A test should stub the service and check that `endpoints`, `logoUrlAlt` and `isRBP` are populated, that a null active or authent flag maps to false, and that an empty menu gives an empty list.